When I scroll through the service and package lists, a row whose item has no images sometimes shows a picture that belongs to a different item. A reused row keeps the last image it held. Rows with no image should show no picture, so every card matches its own data.

In PackageDetails, both adapters' onBindViewHolder wrap LoadImage on AdapterList[position].image[0] in a try/catch. When a service has no images, that index throws, and the catch only logs to "ImageNotFound". The existing comment even says the exception is only logged. Because RecyclerView recycles ViewHolders, holder.imgProductImage still holds whatever drawable an earlier binding put there. So an image-less item appears to have another item's picture. The simplest fix is to clear the view in the catch with setImageDrawable(null). That sits beside the log call and keeps the current try/catch structure instead of restructuring it into an explicit emptiness check. I'll update the comment to match.

The same pattern probably exists in the other list adapters: services, packages, products, mall, home and articles. Each needs the same clearing on its own image view field. A test should bind a row with an image, then rebind the same holder with an item that has an empty image list, and check that the image view's drawable is null.